In the pie chart layout, the loop variables that walk the category rows when a slice is selected or cleared are named `temp`. That name tells a reader nothing. Give them a name that says what they hold, with no change in behavior.

Two loops in PieChartHomeShowLayout walk `listItems`. In the selection path, each `UserCatelogNameIconCount` is fetched into a local named `temp`. It is flagged with `setChoose(true)` when its `getCatelogId()` equals the selected item's id, and `setChoose(false)` otherwise. In the cleared-selection path, every entry is fetched into `temp` and unflagged. Both paths then call `adapter.notifyDataSetChanged()` when the adapter is non-null. The name `temp` makes it look like a scratch copy, when it is the list row itself that gets mutated. I'll rename it to `row` in both loops.

This is a pure rename, so I'm keeping everything else the same: the id comparison, the -1 "other" slice matching its own row, and the null checks. I considered collapsing the if/else into `row.setChoose(id == row.getCatelogId())`, but that would mix a logic edit into a naming change, so I'll leave it. No behavior moves and nothing else needs updating. The existing behavior is worth pinning in a test: after a selection, exactly the rows with the matching id are chosen; after clearing, none are.